When I swipe a note in the search results and delete it from the dialog, the note stays in the results list, and the same thing happens when a note is edited or trashed elsewhere. The search screen should pick up such changes and show results that match the current notes, re-running whatever is typed in the search box.

Right now NoteSearchActivity loads allNotes once, and onResume only calls noteAdapter.notifiChangeClickNote(). Trashing a note through a swipe's delete dialog, or changing it in the editor, probably posts a NoteListChangedEvent on AppBus, but the search screen has no subscriber for it. So allNotes and the filtered results stay stale. I add an Otto @Subscribe method, onRefreshData(NoteListChangedEvent), that reloads allNotes. When mFolderId is -1 it uses queryAllNotes, otherwise queryFolderNotes(mFolderId). If editText holds text, it then re-runs the existing onTextChanged filtering. Reusing that path keeps the filtering logic in one place instead of patching the adapter's list directly.

When the search box is empty, I skip the re-filter, so what the list shows in that case depends on the existing empty-text behaviour. I still need to check that the activity is registered with AppBus, otherwise @Subscribe never fires. I also need to check that whoever trashes the note actually posts this event. The test should type "milk", swipe the "Shopping" row, press its delete button, confirm the dialog, and wait until the adapter count drops to 1.